The carnet tests in BoxCheckOutletTest tap the entry "Ll carnet" from the terminal shot work screen. The label a user sees for this entry is "Carnet upload", so the tests point at text that no longer matches the menu. They should reach the carnet upload flow using its actual visible label again.

Both carnet tests start from the terminal shot work screen, which they open with OutletTestEnv.fromWork using title_terminal_shot. They then call host.tap with the literal text "Ll carnet", scan waybill 012123456789 with Handheld.scan, and wait up to 20000 ms for CarnetUploadActivity to be on top. The tap works by matching visible text, so if the menu entry's label reads "Carnet upload", the tap probably finds nothing and the wait for the activity fails. Since no other code file changes here, I take the current label as correct and the test string as the thing that is stale.

I could look the label up through its string resource so the tests follow future renames. But tap takes display text, and the other steps here also use literal values, so I'll keep a plain string and change it to "Carnet upload" in both aCarnetPhotoIsUploadedAndCommitted and the preceding test. Everything after the tap stays as it is. The label should be matched exactly, including its case, and it is worth checking that no other test in the file still taps "Ll carnet".